The trade record page, its tab listeners and the game card pay page call setVisibility with bare numbers like 0 and 8. Readers cannot tell which visibility state each call means. Replace them with the named View constants so the intent reads directly, with no change in behavior.

In onPayRequestFinished, TradeRecordPage compares payTotal with 0. When it is above 0, it hides noRecordText with 8 and shows listView with 0. Otherwise it shows noRecordText with 0, sets the "no pay" tip string, and hides listView with 8. The same literals appear in TradeDataCallback, in both tab click listeners, and in GameCardPayPage. GameCardPayPage needs a comment explaining that 8 is GONE and 0 is VISIBLE, and it also uses 4 for INVISIBLE. That comment shows the problem: the numbers do not explain themselves.

The fix is to swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are the same int values, so the branches and conditions stay exactly as they are. I could add local constants, but the framework already has the named ones. The explanatory comment in GameCardPayPage can go. Any file that doesn't import android.view.View yet needs the import, as TradeDataCallback does. I still need to check this file's imports. A test is hardly needed. At most, check that an empty payTotal still shows the tip text and hides the list.